The socket service's auth retry limit never takes effect. When a connect error triggers a token refresh, the service is unbound and rebound, and the retry count starts from zero again, so a bad token can loop forever. Retries should be counted across that refresh rebind and start fresh on any ordinary bind. The one-shot subscribe method also registers a persistent listener and always reports failure. A failing subscription in the connect-error path should be logged instead of crashing.

Right now `subscribeEvent` declares `authRetryCount` as a local that its handlers capture. That local is recreated every time the service sets up its socket. The token-refresh path ends with an unbind and a rebind carrying `KEY_SOCKET_RECREATE`, so the rebound service starts counting at zero and any cap on auth retries is never reached. The one-shot subscribe method just above `subscribeChannelOn` calls `socket?.on`, which keeps the listener attached after the first event. It also returns `false` unconditionally, so callers can never tell whether the registration happened. The Rx subscription inside the connect-error handler passes only a success callback, so any error there probably goes unhandled.

A counter that survives the rebind has to live outside the instance, so I'm moving it to the companion object. I reset it in the bind path only when `isReconnected` is false. That way the refresh rebind keeps counting and every other bind starts fresh. The existing reset on a successful connect stays as it is. I'm not passing the count through the intent because the rebind is built elsewhere, and that would mean touching callers. A static counter is shared by every instance of the service, which is probably fine since only one is bound at a time, but I'll check that. For the one-shot method I'm switching to `once` and returning `socket != null`. I'm adding an error consumer that logs through `Timber.e`.

Tests should cover three things. The count should keep growing across a bind with `KEY_SOCKET_RECREATE` set to true and drop to zero on a plain bind. A once-registered listener should fire a single time. The method should return false when the socket is null.